The public fields on Call are named after the wrong things. `audioHandler` holds the VideoModule, `videoHandler` holds the ScreenshareModule, `controller` holds the AudioModule, and the sink fields have equally misleading names. Anyone reading CallListener, CallUtils or the button bar sees audio handlers being asked to set video profiles, which slows review and invites mistakes. I want each field named for the type it holds, and every place that reads these fields updated to match. Runtime behaviour must not change: the same objects are used, the same locks are taken, and the same events are posted.

Right now Call exposes its per-call modules through fields whose names contradict their types. `audioHandler` is a VideoModule, `videoHandler` is a ScreenshareModule and `controller` is an AudioModule. The sinks have the same problem: `stateHandler` is a VideoSink, `dataHandler` is a ScreenshareSink and `eventHandler` is a DataChannelSink. In CallListener this makes the quality handler read as though it were setting a VideoProfile on the audio side. The sending and receiving switch reads as if it synchronized on an audio object. The screenshare branch looks like it drives the camera video. The code is correct, but the names hide that.

Renaming the fields after their types is the smallest fix. The new names are `videoModule`, `screenshareModule` and `audioModule`, plus `videoSink`, `screenshareSink` and `dataChannelSink`. I could add accessor methods or wrap the modules behind an interface. However, every caller already reaches into these public final fields directly, so a plain rename keeps the shape of the code and avoids new indirection. `resources` and `statsCollector` are also vaguely named. I'll leave them alone for now so this change stays focused on the modules and sinks whose names are actively wrong.

In CallListener the behaviour has to stay byte-for-byte identical. The quality switch still synchronizes on the VideoModule instance and maps 0, 1, 2, 3 and -1 to QVGA, VGA, WVGA, HD_720 and QCIF. Anything else falls back to VGA. In the enable/disable switch, media type 37377 calls `applySending(enable, false)` under the video module lock. Type 37378 calls `setReceiving(enable)` with no lock, just as it does today. Type 37379 applies both under the lock and posts a VideoEvent built from the module's `call`, `sending` and `receiving` after both have been applied. Only the field name changes, not the lock target, so synchronization stays the same. In the screenshare branch, the 37379 case falls through to a default that only breaks. I'm keeping that fall-through exactly as it is.

Other code has to change in step. The Call declarations and both constructors need updating, and the teardown path uses the `torndown` and `tornDown` flags plus unbind calls on the video and screenshare modules. CallButtonBar pulls all three modules, and UvcVideoProducer releases the producer only if the VideoModule still holds that instance. CallUtils uses both the video module and the screenshare module, including in `isVideoBlocked`. Local variables that copy the old names, such as `VideoModule audioHandler` in UvcVideoProducer, should be renamed too, or the confusion simply moves one line down. In CallUtils, the local `videoHandler` already refers to a VideoModule, so it isn't misleading and can stay. I also need to search the rest of the project for any remaining `.audioHandler`, `.videoHandler`, `.controller`, `.stateHandler`, `.dataHandler` and `.eventHandler` reads on Call.

The compiler will catch any missed reference, since these are field accesses. The main risk is the reverse mistake: swapping two names while editing, for example writing `videoModule` where the ScreenshareModule belongs. Because the types differ, that also fails to compile, except where a call happens to exist on both types. `setReceiving` is called on both VideoModule and ScreenshareModule here, so those sites need a careful manual check.

A test should pin down the mapping. A quality of 3 should give the VideoModule an HD_720 profile, and an out-of-range value should give VGA. Media type 37379 should post exactly one VideoEvent, reflecting the final sending and receiving state. The screenshare-only media type should toggle the ScreenshareModule and leave the VideoModule untouched.